In the bookmarks list, tapping an item's overflow button deletes it straight away. There is no way to rename a bookmark or change its address. The overflow button should open a menu with Edit and Delete. Edit should open the bookmark editor, so users can fix a bookmark instead of deleting and re-adding it. History and recently closed tabs should keep working as they do now.

The shared row adapter, LibrarySiteItemAdapter, sets a click listener on the overflow_menu view. That listener calls onDelete(item) and nothing else. The callback gets only the item, not the button that was tapped, so a screen has no view to anchor a popup to. History, bookmarks and recently closed tabs all build rows through this adapter, so replacing onDelete would break the other callers. Instead I'll add an optional onOverflow of type (T, View) -> Unit, defaulting to null. The listener will call it with the item and the clicked view when it is given, and fall back to onDelete otherwise. Existing callers then need no change.

BookmarkFragment will pass onOverflow and build a PopupMenu with Edit, which navigates to the edit destination by guid, and Delete. It moves its delete logic into a helper so both paths share it. The test should tap the overflow button and check that the latest popup lists "Edit" then "Delete". It should then choose Edit, confirm the editor shows the URL, rename the bookmark, pop back, and check the list shows the new title.